OrderDetailApi no longer lines up with the network service: its logistics, tracking and detail lookups call service methods by names the service no longer uses. Point them at the current service endpoints so order detail screens compile and load again, keeping OrderDetailApi's public signatures unchanged.

Right now getOrderLogistics, getOrderTracking and getOrderDetail each fetch ServiceLocator.service() on every call and forward orderId to a service method of the same name. The service methods are probably being renamed across the app, since OrderApiBase, PickupQrCodeApi, OrderAfterSaleApi and the search and JD wrappers are all being moved onto new names. I'll only repoint these three forwarding calls. The wrapper names, the BaseResponse<Any>? return types for logistics and tracking, and the typed BaseResponse<OrderDetailBean>? for detail all stay as they are, so callers and their casts don't need to change.

One mapping needs a check before I rely on it. Tracking goes to userOrderExpressNote, which is also what remindShipping in OrderApiBase will call. Logistics goes to userOrderGetOriginProduct, whose name doesn't obviously match. I'll confirm both against the service definitions. A test should mock the service and assert that each wrapper calls its intended method with the same orderId and returns the response unchanged, including null.